When a chapter first opens in the reader, the page seek bar does nothing. Dragging it to the middle should bring the chapter's middle page into view. Today the seek bar only starts working after the reader has been scrolled once, so it has to work from the moment the chapter appears.

The seek bar maps its progress onto adapter positions using currentChapterStartPosition and currentChapterImageCount. The comment says both are recomputed from scratch on each scroll-state change, and that is the only place they are set. When a chapter is first displayed, updateSeekBarForNewChapter sets the seek bar's range, but the boundaries are never computed. currentChapterImageCount stays at 0, so seeking probably has nothing to land on until the user scrolls. I could prime the fields by hand from chapter.images, but that would duplicate the boundary logic and could drift from what the scroll handler computes.

Instead, I'll call findCurrentChapterBoundaries(0) right after the seek bar is initialized, because a freshly shown chapter sits at the top of the list. I'll also update the field comment to say the values are recomputed when a chapter is shown. In ReaderTest J24, before any scroll, the test drags the seek bar to its middle with touch events, then waits for findFirstVisibleItemPosition to reach 2, the chapter's second page.